The abstract condition-list presenter does not line up with the condition model and wrapper it works with. It fetches the wrappers through an unclear method name and uses a condition extra-info bean type from a different package than the wrapper. It should build condition tasks against the shared model and bean types, so the scene condition code compiles and stays consistent.

Today `buildConditionTask` in `AbstractConditionListPresenter` gets its `ConditionBeanWrapper` list by calling `model.b()`. That name is unclear, and the `IConditionListModel` interface I am setting up offers `getWrappers()` for this purpose. The presenter also imports `ConditionExtraInfoBean` from `com.syteno.stencil.bean`. But `ConditionBeanWrapper.getExtraInfo()` returns the SDK type `com.tuya.smart.home.sdk.bean.scene.ConditionExtraInfoBean`. Any code that reads the extra info into the stencil type would therefore not type-check. I am switching the import to the SDK class rather than converting between two parallel beans, because one type is simpler and the other presenters are moving to it too.

Other implementations of `IConditionListModel` must provide `getWrappers()`. I still need to search the project for other callers of `b()` and for remaining stencil `ConditionExtraInfoBean` imports. A test should check that `buildConditionTask` reads the wrappers through the model and builds the same subtitle and entity ids as before. It should also check that extra info from a wrapper is read without any type mismatch.